The article menu passes bare numbers such as 8, 11 or 23 as the "titleArticle" extra to pick which article opens. Nobody can tell which article a number means, and mistakes are easy to make. The wanted result is readable, named article identifiers used everywhere an article is opened, with the same article still opening for every row.

Right now the click handler in InfoArticleList switches on position. Positions 0 to 7 each set articleTitle to an integer literal: 8, 11, 14, 23, 9, 26, 16 and 19. Position 8 swaps the intent to ArticleList and leaves articleTitle at 0. The default falls back to 8. The comments explain the position 8 and default cases, but not what any number refers to. ArticleList and MelraTiaFAQs have the same problem with their own literals. I'll replace each literal with a named constant in Constants: CBT_ARTICLE, RELAXATION_ARTICLE, CBTERRORS, HAPPINESS_ARTICLE, DIARY_ARTICLE, PILLARS_OF_SELF_CONCEPT, DEPRESSIONSADNESS and IRRATIONAL_JEALOUSY_ARTICLE. I'll do the same in the other two lists, so the Article screen has one shared vocabulary.

Each constant has to keep exactly the old value, or rows will silently open different articles. So CBT_ARTICLE must equal 8 and serve both position 0 and the default. The default should use the constant too, not a leftover 8. I'm leaving position 8 alone: it still sends 0 to ArticleList. Article's own lookup of "titleArticle" probably matches these numbers and should use the same constants, which still needs a look. A test should check that every position produces the same extra value as before, including the default and position 8.